The request calls in the reader's HTTP action classes pass the HTTP method and the parameter encoding to BaseAction.request as bare integers (0, 0 for a plain GET, 1, 1 for a JSON POST). At a call site you cannot tell which verb or body format is meant without looking up what the numbers stand for, and swapping or mistyping one goes unnoticed. These calls should say plainly which method and encoding they use. Nothing about the requests themselves should change. A couple of vaguely named locals and parameters should also get names that say what they hold.

Every endpoint in BookAction goes through BaseAction.request(url, method, paramsType, body, headers, block). The second and third arguments are raw ints. search, cate, screen and category pass 0, 0 with a null body. addCollection and cancelCollection pass 1, 1 with a map or list body. The same pattern runs through NovelAction, UserAction and PayAction. The numbers carry meaning only by convention. That is why NovelAction.userLike's doc comment has to explain "passes 0 as the method, where IndexAction.userLike passes 1". The comment is describing a magic number instead of the thing itself.

The project already has named types in common.http.type: HttpMethod and HttpParametersType. I want the call sites to use them, with HttpMethod.GET / HttpParametersType.From where the code passes 0, 0 and HttpMethod.POST / HttpParametersType.JSON where it passes 1, 1. I'll keep the existing spelling of the From constant even though it reads oddly, since renaming it isn't part of this job. I'm not building a wrapper per verb or adding getJson/postJson helpers on BaseAction. That would change the request API that every action depends on. Passing the named values keeps the call shape identical and only makes it readable. I still need to check that BaseAction.request's parameter types accept these values, or maps them to the same wire behaviour as before. If it still takes ints, the constants must resolve to exactly 0 and 1. Either way, the mapping 0→GET/form and 1→POST/JSON has to hold exactly, or requests will silently change.

Edge cases are mostly about not mixing things up. Every GET here has a null body. Query values such as keyword, page and the screen filters stay in the URL, and search still sends userType in the header map. cancelCollection posts a List<String> rather than a map. With JSON it should still serialise as an array, as it does now. Nothing about URLs, bodies, headers or response handling should change.

Alongside this I'm tidying names. In addCollection, the local zhu becomes guanZhu. In UserAction, the user parameter of userLogin, touristLogin and userRegister becomes cartonnLogin. In NovelAction.novelBookType, content becomes categoryId, since it goes out as "id", and its doc comment changes to match. The userLike comment gets rewritten in terms of GET and POST. The same import and argument change applies across NovelAction, UserAction, PayAction and the other action classes. I'll grep for any remaining "request(" calls with numeric arguments so none are left behind. IndexAction in particular probably needs the same treatment.

For tests, the goal is to pin down that behaviour is unchanged. With a fake or intercepted BaseAction, each action should produce the same method and encoding as before. search, cate, screen and category should be GET with no body and search should carry the userType header. addCollection should be a JSON POST whose body has fromid/toid. cancelCollection should be a JSON POST carrying the id list. The novelBookType URL example in its doc, "/api/novel/book/type?page=1&size=20&type=2", is worth asserting directly.